The main screen's setup code is full of bare numbers that mean nothing to a reader. There is a 0 passed as the carousel orientation, 1024 for the window flags, -1 and -2 for the exit dialog's buttons, a 268959744 for the Play Store intent's flags and a raw action string. Anyone maintaining this screen has to look each value up to know what it does, and a typo would slip through unnoticed. I want every one of them expressed through the platform's named values, with no change at all in how the screen looks or behaves. The other activities have the same problem and should be cleaned up together.

Today the onCreate path of MainActivity builds four horizontal carousels (dinner, urdu, lunch and special). Each one gets a LinearLayoutManager created with the arguments (this, 0, true). The comment beside the dinner one only explains the third argument. The window is made fullscreen through setFlags(1024, 1024). The exit dialog assigns its buttons through setButton(-2, ...) and setButton(-1, ...). The rate-app path builds an Intent from the literal "android.intent.action.VIEW" and adds the flag value 268959744. Every one of these works, but none of them says what it means.

The cause is simply literal constants where the SDK provides names. I map each one to its documented value. 0 is LinearLayoutManager.HORIZONTAL. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. -2 and -1 are AlertDialog.BUTTON_NEGATIVE and BUTTON_POSITIVE. The action string is Intent.ACTION_VIEW. The trickiest one is 268959744. In hex it is 0x10080000, which splits into 0x10000000, FLAG_ACTIVITY_NEW_TASK, and 0x00080000, FLAG_ACTIVITY_NEW_DOCUMENT. I write it as the OR of those two rather than choosing only one, because the goal is zero behavioural change. Dropping NEW_DOCUMENT would change how the store page shows up in recents.

I use the named constants and do not wrap the values in private fields of my own. Local aliases would just move the magic numbers somewhere else. The SDK names are what readers already know and can search for. The only new import needed here is android.view.WindowManager. AlertDialog, Intent and LinearLayoutManager are already in use in this class.

Edge cases are mostly about making sure the values really match. All of these are compile-time int constants, so the compiled code should carry the same numbers as before. That includes FLAG_ACTIVITY_NEW_DOCUMENT even if the minimum SDK is below the level where it was introduced. Lint may now raise an inlined-API warning on that name where the bare number raised none, and that probably needs a look. The behaviour that the comments call out stays as it is. The reversed layout flag is still true. setStackFromEnd(false) is still called on dinner and urdu. The unhandled ActivityNotFoundException when nothing can open the URI is still there. I am not touching any of those.

The same literals appear elsewhere, so they change together. DetailActivity, MoreDetailActivity and RecipeListActivity all call setFlags(1024, 1024). The detail screens also use 1 for a vertical LinearLayoutManager and 1 for setLayoutDirection. Those become LinearLayoutManager.VERTICAL and View.LAYOUT_DIRECTION_RTL, with the comments reworded to say "right-to-left" rather than "direction 1". MoreDetailActivity needs View imported as well. NoSelectionAdapter's getHorizontalSnapPreference returns -1, which is SNAP_TO_START inherited from LinearSmoothScroller, and its comment should stop quoting the number.

For testing, the point is equivalence. A unit check can assert that the constants resolve to the old literals: HORIZONTAL is 0, VERTICAL is 1, FLAG_FULLSCREEN is 1024, BUTTON_NEGATIVE is -2 and BUTTON_POSITIVE is -1. It can also check that NEW_TASK | NEW_DOCUMENT equals 268959744, and that SNAP_TO_START is -1. An instrumented pass should confirm that the carousels still scroll in reverse horizontal order, that the window stays fullscreen, that Cancel and Exit sit on the same dialog buttons, and that the rate intent carries both flags with the VIEW action.